The catalog state object, of type KatalogDurumu, is passed around under the name `dispatcher`. It is not a dispatcher, so readers of the focus helper and the grid item content are misled about what it holds. It should carry a name that says it is the catalog state.

In katalogOdakla the KatalogDurumu parameter is called `dispatcher`. The function reads its seciliId and izgara to decide whether the target item is already visible and, if it is not, to scroll. The grid item content class stores the same object in a field named `dispatcher`. It passes that field to p3.changed when deciding whether to rebuild the click handler, and it hands it to TvKatalogClickAction. Nothing about this object dispatches work. It is catalog state, and the name invites confusion with coroutine dispatchers inside a suspend function. I will rename it to `katalog` everywhere it appears. This is a pure rename, so no behavior changes.

The grid item's public @JvmField field changes name too, so every call site that constructs KatalogGridItemContent or calls katalogOdakla with a named argument needs a look and probably needs updating. The comment about which inputs trigger rebuilding the click handler should name katalog. No new test is needed beyond the build compiling and the existing focus and click behavior staying as it is.